The settings models still import the ORM through bare packages (annotation, orm, query) and build queries with QueryBuilder, calling first() in the per-customer lookups. The project now uses the ActiveAndroid library, so these imports and calls need to match its API. ParentingSetting should compile against it and keep its current behaviour: one row per customer, a lookup by customer, and replacement of the old row.

ParentingSetting imports Column, Table, Model, Select, Delete and QueryBuilder from top-level packages. findByCustomer builds a QueryBuilder over a Select, filters on "customerID = ?", and returns first(). The update path builds a QueryBuilder over a Delete with the same customerID filter, and the delete has to run before save so the new row is not caught by it. Now that we depend on ActiveAndroid, those packages need to become com.activeandroid.*. The query chain type becomes From, and ActiveAndroid's name for "first result" is executeSingle().

I'm keeping the From(Class, Select/Delete) constructor form that the other settings models use rather than changing these call sites to the new Select().from(...) style. That keeps this a mechanical rename. The where clause, the delete-before-save order and the comment explaining it all stay as they are. PortfolioSettings follows the same per-customer pattern, and the single-row models such as ECASettings, HWSetting and BookingSettings get the same import swap. I still need to check that the From constructor is reachable from these model classes in our version of ActiveAndroid. A test should show that findByCustomer returns the row for the right customer, or null if there is none, and that updating a customer twice leaves exactly one row with the new values while other customers' rows stay untouched.